On the generate page, if you switch to barcode mode, leave, and come back, the page is in an inconsistent state. The mode is remembered, but the switcher icon, the input hint and the placeholder image still show QR mode. The page should always match the mode you last chose: the barcode hint and placeholder, and a switcher offering QR.

The `mode` field in GenerateFragment is static, so it outlives the fragment instance. The switcher's click handler flips `mode` and sets the switcher image, the hint and the placeholder at that moment. `prepare()` is empty, though. A freshly created fragment therefore shows whatever the layout defaults to, which is probably the QR visuals, even when `mode` is 1. Generated output presumably follows `mode`, so you can get barcode output under a QR placeholder.

I'll put the mode-to-visuals mapping in `prepare()`. Mode 0 gets the barcode button, the QR hint and the QR placeholder. Mode 1 gets the QR button, the bar hint and the bar placeholder. The click handler will then toggle `mode` and call `prepare()` instead of setting the visuals itself, so there is one mapping instead of two copies. The comment explaining that the switcher shows the target mode moves with the mapping. I'll still need to check that `prepare()` runs after the views are bound.

A test should switch the mode and check the icon, hint and placeholder. It should then open the page anew and confirm the switcher still shows the QR button. Tests must reset `mode` to 0 between runs, because the static would otherwise leak from one test to the next.